When a user picks an output name that already exists, the overwrite question in the merge, compress, Word-to-PDF and text-to-PDF screens does not reliably catch it. The check does not look at the file the operation actually writes. Compression in particular saves as name_percent.pdf, not name.pdf. So an existing result can be silently replaced, or the user is asked about the wrong file. Each screen should check the exact file it will write. Merge must leave an existing file untouched, and the other screens must ask before replacing it and only proceed once the user confirms. Tests should cover this.

Today each activity decides whether the output is taken by asking its file helper about name plus the PDF extension. For example, PdfMergeFilesActivity calls fileManager.fileExists, and CompressPdfFilesActivity calls new FileActions(activity).fileExists. That name is not what the tasks produce. The compressor writes into AllPdfConverter/CompressedFiles under name_percent.pdf. Word and text export write into the directory stored under the "storage_location" preference, with a default from UiUtils. Merge writes into outputDir. The helper probably resolves the name against some other base, so the question fires or stays silent independently of the real target. I have not confirmed which base it uses, and it still needs a look.

I plan to build the real target File in each activity from the same pieces the writing code uses. For compression, that is the CompressedFiles path plus the name, an underscore, the pagesInput percentage and ".pdf". For Word and text, it is the preference value plus the name and extension. For merge, it is new File(outputDir, name + ext). I could teach the shared helper about each directory instead, but every screen has its own layout and naming, so the check belongs next to the code that picks the path. I will keep the existing dialog wiring as it is: Replace starts the work, Cancel dismisses or reopens the name dialog, and merge simply starts no new task when the file is present.

One edge case is the compression percentage. The same name at a different percentage is a different file, so it must not prompt. Another is that the check runs after inputDialog.dismiss, so the overwrite dialog must be the latest shown dialog.

For the merge and compress test, I will first run a merge and a compression, then repeat each with the same name. For merge, mergeTask has to stay the same object and joined.pdf must still have 4 pages. For compression, I will overwrite the output with junk first, then repeat with name "small" and percentage "60". The compressor must stay the same object until the overwrite question is confirmed. After that, a new compressor must reach FINISHED and produce a readable PDF containing "a photo". A shared confirmOverwrite helper in EditTextToPdfActivityTest presses the positive button on the latest dialog and asserts that it is showing. I will reuse it from this test and the Word test.